The search result card loads its picture through a chain of helper calls with unclear names, so nobody can tell at a glance what the placeholder, error and target behaviour is. It should use plain, readable image-loading calls, the same way other screens do, with unchanged on-screen behaviour.

Right now the binder sets the image's layout params and builds an ImageInfo. It then calls GlideUtils.with(context) and chains I(bean.mImgUrl), D0(R.drawable.ui_search_image_bg), o(R.drawable.ui_search_image_bg) and j1(binding.img). What those single-letter methods do is unclear from the names alone. ShopServiceItemView uses the same shape with an extra l(), and there it reads as load, placeholder, error, dontAnimate and into. So I read them the same way here: load the URL, show ui_search_image_bg while loading and again on failure, and put the result into binding.img.

I'll switch to GlideUtils.getRequestManager(context) and the readable load, placeholder, error and into calls. I'll keep the same drawable for both the placeholder and the error, and leave the ImageInfo call and the layout handling as they are. The same switch is also being made in ForumImagePreviewActivity, FaqItemSceneViewBinder and ShopServiceItemView, so every caller ends up on one entry point.

The forum preview still chains c1 with a c_2 callback after load. That part stays unclear to me, and I'm leaving it alone for now. A test should check that a bound card shows the background drawable while loading and on a failed URL. It should also check that a recycled card ends up showing the new item's image.